Document headers do not round-trip properly. The shared base class reads and writes the common fields (uuid, order, title, date, removed) through one set of hook names. Document subclasses override differently named hooks and call the superclass under those names, so the document-specific "document" element is never wired in. The code should build, and a saved header should load back with both the common fields and the document's own fields intact. Unknown elements should still be skipped.

The base object's header loading calls `loadField(child)` for every child element. It keeps the result in a local that shadows the loaded field, and skips the child when that result is false. Writing goes through `writeFields`, which emits uuid, order, title, date and removed, using `writeString` for the two text values. `ScanDocument`, however, marks `readXml` and `writeXml` as `@Override` and calls `super.readXml` and `super.writeXml`. Neither matches anything in the base, so the subclass hooks are never reached by the load and save paths. Its comment also expects the element names to match "readField".

I'm settling on one name pair, `readField` and `writeField`, in the base and in every override. I'm keeping a single hook that subclasses chain through `super`, rather than adding a separate extension point, because the base Javadoc already describes that "handle own tags first, fall back here" pattern. `ScanDocument` already has a private `readField(XmlReader.Element)`, which would clash with the inherited protected method of the same signature. I'm renaming it to `readDocumentField`. I'm also switching the text writes to `writeText`, which is probably the method `XmlWriter.TagWriter` actually exposes; I still need to check that. Other `ScanDocObject` subclasses, pages probably among them, need the same renames, and I need to look at them.

A test should save a `ScanDocument` header and read it back. It should check that the common fields and the nested "document" fields survive, that unknown tags are skipped, and that a malformed element leaves the previous value in place.